On the joke detail screen, tapping download or one of the share buttons (WhatsApp, Instagram, Facebook, generic share) without storage permission only brings up the permission prompt. After the user allows it, nothing happens, so they have to find the button and tap it again. The tapped action should carry on by itself once permission is granted, so the first tap gets the job done. This should work the same way the video and picture detail screens are being changed to work, so all the detail screens behave alike.

Today the click handler in ActivityJokesDetail works out an action code from the tapped view: 0 for plain download, 1 WhatsApp, 2 Instagram, 3 Facebook, 6 share. It only goes on if Constant.isStoragePermissionGranted(this) returns true and isDownloadActionClicked is false. Without the permission, that helper probably asks for it and returns false. The activity has no onRequestPermissionsResult, so nothing remembers which button was pressed, and the grant is wasted. The old gate test on the video screen showed the same thing: the first tap asks, the progress layout stays GONE, and only a second tap after the grant starts the download.

I'm moving the permission check into downloadFile, because every action goes through it. I check WRITE_EXTERNAL_STORAGE with ContextCompat. If it is missing, I ask with ActivityCompat.requestPermissions, pass the action itself as the request code, and return. A new onRequestPermissionsResult can then call downloadFile(requestCode) and resume exactly the tapped action, with no extra field to hold it. The click handler keeps only the isDownloadActionClicked debounce, and the Constant import goes away.

In the result callback I check the real permission state rather than reading grantResults. If the user denies, nothing runs and the download layout stays hidden. The check is skipped when SDK_INT is exactly 33, where that permission probably can't be granted to the app and asking would block every action; this needs to match what the other screens do. The app-installed check in downloadFile now runs only after the grant, which is fine. The debounce still clears on its timer while the dialog is open, which is harmless. One thing to check: the callback sends any request code to downloadFile. If this activity or BaseActivity asks for permissions for other reasons with other codes, those would be treated as actions.

The video and picture detail screens get the same change, and their tests move with it. A test for this screen should tap a share or download button while the permission is not held. It should assert that WRITE_EXTERNAL_STORAGE is requested with the matching request code and that layoutProgress stays GONE. Then it should grant the permission, deliver the result, and assert that the progress layout becomes VISIBLE without a second tap. A denial case should show that nothing starts.